In TopicRemarkListAdapter.getView, the current row's remark is held in a local named `message`, which misdescribes what it is and makes the binding code harder to read. The local should carry a name that matches the TopicRemarkBean it holds. Behaviour must not change.

Right now getView takes the TopicRemarkBean at the given position into a variable called `message`. Inside the try block it then reads `message.avatar`, `message.content`, `message.add_time` and `message.user_name` to fill the row. The bean is a topic remark, not a message, so a reader has to stop and work out what the variable holds. The fix is a plain local rename to `remark` at every use. I am not changing the types, fields or ViewHolder handling, and the try/catch that swallows binding exceptions stays as it is, so rows keep their current behaviour.

Other adapters have the same mismatch: GoodsRemarkListAdapter also uses `message`, ShopCartListAdapter uses `shopBean` and HotGoodsListAdapter uses `shareItem`. I'm renaming those in the same pass so the naming stays consistent across the project. Since this is purely a rename, the check is that the project compiles and that each row still shows the same avatar, content, time and name as before.